The file-entry comparators begin `compare` by copying `this` into a local named `comparator`, then reach the fallback through that alias. The alias adds noise and makes the code read as if another comparator were involved. Use the instance field directly, and keep ordering exactly as it is.

In `ByNameLengthComparator.compare`, a final local `comparator` holds `this`. Its only use is the final branch, `comparator.owner.fallback.compare(fileEntry, fileEntry1)`. It is reached after the earlier checks and the `index` difference all come out equal. The alias is the same object as `this`, so it adds nothing. I drop it and call `owner.fallback.compare` directly.

`ByAgeComparator` has the same pattern and gets the same edit so the two stay consistent. The other comparators probably copy it too and still need a look. The `diff` computations, the clamping to int range and the order of the checks stay untouched, so results are identical. A test should check that two entries tied on every earlier key, including `index`, still produce whatever the owner's `fallback` comparator returns.